Drawables and colors are loaded through the project's own `compat.DrawableLoader` and `compat.ColorResolver` helpers, often imported under an alias such as `DrawableResolver`. The helpers duplicate what AndroidX already provides. The aim is to resolve resources through the standard AndroidX API everywhere, so the codebase is more uniform and the custom helpers can eventually be dropped, with no visible change to badges, icons or colors.

In `ViewUtils`, the badge background is built from `R.drawable.action_item_badge`. When an activity is present, it is loaded via `DrawableResolver.getDrawable(activity, ...)`. Otherwise it falls back to `badgeLayout.context.getDrawable(...)`. The result is cast to `GradientDrawable?`, force-unwrapped, and its constant state is cloned and mutated to make the pressed variant. `ContextCompat.getDrawable(context, id)` has a matching signature and also returns a nullable drawable, so I can swap it in at the call site, replace the `compat.DrawableLoader` import with `androidx.core.content.ContextCompat`, and leave the cast, the `!!` and the fallback branch untouched.

The same substitution has to happen wherever the aliases appear: the direct-messages adapter, `FiltersMenuCallback` and `DraletroFragment`. In those files `ColorResolver.getColor` becomes `ContextCompat.getColor`. I still need to check that no other caller depends on the compat helpers before deleting them. The wrapper's exact behavior also still needs a look, since it might theme or tint differently. A test should pin down that the badge background still resolves to a `GradientDrawable`, that the normal and pressed colors are applied separately, and that menu icons and tints look unchanged.